One suspend case in this coroutine library class cannot start. Creating a continuation for kind 19 fails with "kind 19" as an IllegalStateException. A second problem: the path that writes a new snapshot value stores it in the wrong slot, so the snapshot read right after the write does not reflect it. Case 19 should run, and the written value should be visible.

The `create` dispatch builds a fresh `WelmeTroCoroutineLibraryCases` for each known case index. It copies `first`, `third`, `fourth`, `beforeLast`, `last` and `completion` through the constructor and sets `second` from the receiver. Index 19 has no branch, so it falls into `else` and throws. I'll add a branch of the same shape as its neighbours that passes 19 as the kind. That keeps the way the receiver is stored the same as in the other cases, rather than bending some shared fallback to fit.

In the resume body, `target` is set to `snapshotRef` just before the write. The very next line reads `snapshotRef.element`. The assignment goes to `target.a`, though, so the read probably never sees `written`, and the later refresh of `responseRef` works from stale data. Writing to `target.element` fixes that. I still need to check what `target` holds on the path where it is not `snapshotRef`, to be sure `element` is the right field there too. A test should start kind 19 and check that, after the write, the snapshot read back equals the written value.